The address card component (GenComponentsS7AddressCardS7AddressCard) and several pages define their classes but expose no top-level registration value. That leaves the component and pages with no handle for the app to register, route to or list as a child component. Each one needs a ready-made component handle, like other generated components have, so it can be mounted.

Right now the address card class holds everything the runtime needs in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. But nothing outside the class wraps these into a CreateVueComponent. Whatever registers it, probably a parent's components map or the page table, has nothing to reference. The fix is a top-level value that calls CreateVueComponent with the class's Java class, a factory returning VueComponentOptions built from the companion fields, and a constructor lambda. That needs imports for SetupContext and VueComponentOptions. I add the same kind of value to each page, with type "page" and the renderer passed to the constructor, except the seller center page, which passes renderer ?: "". For the address card the type is "component", and since its constructor takes only the instance, the renderer argument goes unused. Keeping this outside the class matches the uniform form across files and avoids touching the class body.

The setup wrapper casts the incoming VueComponent to the concrete class. That cast only holds if the runtime always passes an instance built by this same factory, which it should. The name is left empty. Other files that hold components maps or page registrations probably need to reference these new values. A test should check that the component mounts with its props and styles applied and that setup runs on the right instance.